FileUtility.copyFile leaves the source or target file open whenever the copy fails part way, for example on a read or write error. This leaks file handles and can keep the target locked. Both files should be closed however the copy ends, including on failure.

Right now copyFile opens the FileInputStream and the FileOutputStream in a plain try block and calls close on both only after the read/write loop finishes. If read or write throws, control jumps to the catch(Exception) block and neither stream is closed. If the target constructor throws, the already-open source stays open as well. I'll move both streams into a try-with-resources header so they are closed on every path. Adding a finally block with null checks would also work, but it needs more code and is easy to get wrong. The explicit close calls go away. The return true stays inside the block, and the catch stays as it is.

One edge case is that close itself can fail. Before, a failing close was caught and ended the copy. With try-with-resources that exception still reaches the same catch. A test should pin down that a failing write leaves no handle open, and that a normal copy still returns true with identical bytes.